The calendar activity for picking reservation dates no longer fits the code around it. It still reaches the app component through the old settings, repository and resource-provider accessors. It overrides a date callback under its old name, and it calls a message helper and a recycler scroll method that do not match the current base activity and RecyclerView API. The screen needs to build and behave as before, with the same max-days limits, date selection, messages and month scrolling, so that flows that open the calendar, such as the event chooser, keep working.

Today CalendarActivity gets the subscription day limit from getAppSettingsProvider().getAppSettings(). It builds DisplayRateInteractor from the reservation repository, resource provider, account repository and parking repository, and hands CalendarPresenter2 the resource provider and settings provider. It overrides onDateSelected, shows messages through showConfirmationMessage, and scrolls with recyclerView.q1, a name whose meaning is unclear. The neighbouring screens are moving to showMessageRes, appConfigManager and the plain RecyclerView methods. This activity has to move with them or it stops compiling against its callbacks and base class.

I am keeping the fix to renaming and rewiring, with no behaviour change. maxDays keeps its shape: subscription and subscription-update flows read getSubscriptionSettings().getMaxCalendarDays(), now from appConfigManager.getAppConfig(), and every other flow still gets MAX_DAYS. For the presenter I pass getReservationsApi(), getReservationManager(), getAccountView() and getAnalytics() to the interactor, and getReservationManager() and getAppConfigManager() to the presenter. This is the part I trust least. The constructor parameter order and types of DisplayRateInteractor and CalendarPresenter2 still need a check, because a wrong order could compile if types overlap. onSingleDateSelected still forwards to presenter.onDateSelected. showMessage is now declared on CalendarScreenView and goes through showMessageRes. onScrollToMonth calls scrollToPosition with the same position it received.

Other callers should be looked at too. The event chooser now launches this screen with createIntent and reads the result with getParkingTimeFromIntent. Both should match the companion here, though those helpers are outside the lines I am touching. Tests should pin down several things: maxDays in a subscription flow versus a plain one; a single-date selection reaching the presenter once; a presenter message shown through showMessageRes; and a month scroll landing on the requested position.